In the title bar without status-bar padding, the back button, title, right-side slot and bottom divider are all drawn stacked in the top-left corner. The bar should lay out properly: back button on the left and vertically centred, title centred, right content on the right and vertically centred, divider along the bottom.

Inside the ConstraintLayout in AppTitleBarNoStatusBarPadding, every child is given a reference through constrainAs: backRef, titleRef, rightViewRef and buttomLineRef. But each constrainAs block is empty, so nothing is anchored. ConstraintLayout then places every unconstrained child at the parent's top-start, and that is why everything overlaps. The fix is to add constraints to each existing block and leave the refs and structure alone. The back IconButton gets start plus top and bottom linked to the parent. The title gets centerTo(parent), so it sits in the middle of the whole bar and not between its neighbours. The right Box gets end plus top and bottom. The HorizontalDivider, which only appears when isShowButtonLine is set, gets bottom linked to the parent.

I am keeping the title centred on the parent rather than chaining it between the back and right refs, so it stays visually centred whatever the side widths are. The cost is that a long title can overlap the side items. The divider has no horizontal constraint, so whether it spans the full width still needs a look. A screenshot or layout test should check each element's position, with the divider both shown and hidden.